The shared composable lambdas in this file carry names like `snackBack`, `lambda2` and `lambda3`. They say nothing about what each one renders, and `snackBack` even looks like a typo. Give them descriptive names so call sites read clearly, in step with the similar singleton holders elsewhere in the app.

This file keeps three top-level composable lambdas, so each one is a single instance reused across recompositions. The first wraps `InformationSnackBar`. The second runs `LoadingAnimation(progress)` inside a `ColumnScope`. The third builds a `LoadingScreen` for `LoadingType.DOWNLOADING_MEDIA`. It truncates the state fraction to a whole percent and passes the second lambda in as its `loadingAnimation`. None of the names explain any of this, so I want each name to match what the lambda renders: `informationSnackBar`, `loadingAnimation` and `downloadingMediaLoadingScreen`. Sibling holders for tabs, buttons and the scroll-up tutorial are being renamed the same way.

This is a pure rename. The types, bodies and `internal` visibility all stay as they are. The one internal reference is the third lambda's `loadingAnimation` argument, which must point at the renamed value. Inside that call it reads `loadingAnimation = loadingAnimation`. The parameter name and the top-level val happen to match, which compiles fine but is worth a second glance. Any callers of `snackBack`, `lambda2` or `lambda3` in other files still need a look and an update. Behaviour does not change, so a successful build is the main check. If a test exists, it should confirm that 0.427 still shows as 42.